Importing a KML or KMZ file that is unreadable or malformed fails silently. The error is only logged, so callers treat the import as a success and can't tell the user it failed. Import failures should surface to the caller as exceptions. Separately, speed handling records the speed twice per point, and that duplication should go.

In the KMZ branch the reader catches IOException and RuntimeException, logs them as "KmlReader1"/"KmlReader11", and carries on. When the input stream is null it only logs at debug level and returns normally. The caller therefore has no signal that nothing was imported. My plan is to keep the logging and rethrow: the IOException as it is, and the RuntimeException wrapped in an IOException so the method's checked contract stays a single type. The null-stream case throws FileNotFoundException. Both the rethrows sit inside the try that has the finally, so the existing finally still closes zis. Callers that assumed no throw probably need a look to make sure they report the failure.

In the location handling, the branch that sets the speed is followed by a second unconditional Math.max update and setSpeed. I'm dropping that duplicate so the speed is only set in the branch above it. Whether maxSpeed is still updated along that path still needs a check. Tests should confirm that a null stream, a corrupt KMZ, and a runtime parse error each surface as IOException or FileNotFoundException.